The smart-start listener is still written against the old USB MIDI layer and the old piano-key type. The startup sequencer now drives it through the new MIDI driver and reads the pressed key back as a note event. Because of that mismatch, the first key press cannot be used to start playback. The listener needs to plug into the new driver's sink and report the key in the new note model, with the same key numbering as today.

Today SmartStartListener implements the old app.usb.MidiSink through onEvent(MidiEvent, long). It drops input until start() is called. start() sets started and creates a fresh PianoKey. On a 0x90 status it stores getData1() - 21 into PianoKey.index, so keys count from A0 and note 60 becomes 39, and only then sets done. The sequencer in Clock now builds a SmartStartListener with the controller's isPlaying() flag and calls start(). Once the reader finishes, it pushes receiver.getKeyEvent().note into the analyzer's recentNotes. So the listener has to be a sink of the app.midi.driver kind, which probably means its callback becomes send(MidiMessage, long). It also has to hand back an app.midi.model.NoteEvent with the key in its note field.

I keep this a type migration and leave the logic alone. The -21 offset stays, and so does the order of writing the key before setting done, because isDone() being true is what makes the key readable. keyEvent remains null until start(), and the started guard keeps the key branch from dereferencing it. Each start() still makes a new event and leaves done untouched, and I am not changing that here. NoteEvent also has fields such as targetPitch and offset, but Clock reads .note, so note is the field to write. I should still check that MidiMessage offers the same status and getData1() accessors the body uses. A test should check three things: nothing is recorded before start(); after start(), a 0x90 message with data1 60 makes isDone() true and getKeyEvent().note equal 39; and the object can be registered with the new driver as a sink.